The transaction detail screen in FragmentTransactionsDetail has three problems. When a transaction has a status the screen does not recognise, the transaction code text is drawn fully transparent, so it disappears. The share sheet pops up again whenever the detail view is recreated, for example after rotation or returning from the back stack, even though the user tapped share only once. The lists on the screen keep hold of their views after the view is destroyed. The code should stay readable, share should happen once per request, and no views should leak.

The fallback branch of the status mapping builds a StatusModel with 0 as the background color, and text_code takes its color from textBackgroundColor. Zero as an ARGB int is fully transparent, so for an unknown status the code text becomes invisible. Status 1 already uses black there, so I'll use Color.BLACK in the fallback as well and fix the comment so it says unknown statuses also render black.

Share is triggered by livePermissionEvent. The observer is bound to viewLifecycleOwner and added again in onActivityCreated, so a new view receives the last value again. onShareObserved calls share() without checking the event, so each redelivery shares again. The value is already wrapped in Event, so the direct fix is to call getContentIfNotHandled() and share only when it returns content. Keeping a flag in the fragment would not fit the pattern the other observers probably follow. The comment above the observer needs to say the event is now consumed.

The adapters are created once per fragment instance and reused across view recreations. That means the old RecyclerViews stay attached to them, and through them the destroyed view hierarchy stays alive. I'll add onDestroyView to set the adapter to null on binding.watermarkList and on recycler_info before calling super, while binding is still valid.

Tests should check three things. An unknown status renders text_code in opaque black. Recreating the view after one share request does not share a second time. Both adapters survive view recreation and are attached to the new lists.